The reminder jobs test pins the whole class to a phone-sized screen so that the agenda's month grid and list fit. That hides whether the flows also work at Robolectric's default screen size. The test should run at the default configuration. When it picks the monthly repeat option, it should also confirm that the option a user would tap is actually visible before tapping it.

Right now ReminderJobsTest carries a class-level @Config with the qualifiers "w411dp-h731dp-420dpi". The comment next to it says Robolectric's default screen has no room for the agenda's month grid and its list. I want to drop that override and its Config import so the test runs on the default device. I assume the layout now fits, or the assertions don't depend on it. That still needs a look at the other test methods that open the agenda. If any of them relies on the larger screen, it will show up when they run without the qualifier.

In the repeat-option step, the test takes child 3 of repeat_options_list and calls performItemClick on it directly. It never checks that the row is on screen, so a list that is clipped on a smaller screen could still "pass". I'll call SchoolJobs.seen on that row's repeat_option_textview before the click, the same helper style as SchoolJobs.tap. I'm not writing a bespoke assertion. If getChildAt(3) returns null because the list didn't lay out that many rows, the test will fail with an NPE, and that exposes the real problem. The test should pin down that the monthly option is visible and selectable at the default size.